The prescription message provider has leftover local variables: an early read of the bean's type, and a temporary holding the app service only to call through it once. These add lint noise and make the click handling harder to read. Tidy them up to match the cleanup in the other message providers, without changing what a prescription card shows or what tapping it opens.

Right now the bind step parses the payload into PrescribeMessageBean and copies several fields into locals, starting with bean.type. That first type local looks redundant: the click branch that checks `type != null` probably reads its own type closer to where it is used, so the early copy is either unused or shadowed. Still, I have to confirm that the later check does not depend on this outer declaration, because if it does the code will not compile once it goes. Both click branches also assign AppServiceManger.appService to a temporary and then immediately make a safe call of gotoPrescriptionDetail on it. Calling AppServiceManger.appService?.gotoPrescriptionDetail directly reads better and does the same thing.

Behaviour should not change. If prescriptionId is null, nothing opens. If appService is null, the safe call makes the tap do nothing. The first branch still passes "1" and the other passes type. The sibling providers get the same tidy-up, returning SpannableString directly from getSummarySpannable. A test or a manual check should confirm that tapping still opens the prescription detail with the same inquiryId, type and prescriptionId, and that it does nothing when either of them is null.